The play-online screen sets up Google Mobile Ads through unreadable, cryptically named calls (d.v.a.j, e_2, AdView.a) rather than the SDK's own documented API. That code is hard to read and fragile, and it does not match the other ad screens. The screen should initialize the SDK and load its banner using the ordinary public Mobile Ads calls, with behaviour unchanged.

Right now PlayOnlineActivity's onCreate calls d.v.a.j(this, PlayOnlineEventListener.INSTANCE) to initialize ads. It builds the request with e_2(e_2.a()) and loads the banner with mAdView.a(adRequest). It also imports e.c.b.b.a.e_2. Nobody can tell from these names what they do. They also depend on internal names that could change under any SDK update. The readable equivalents are MobileAds.initialize(this, listener), AdRequest.Builder().build() and AdView.loadAd. The Java activities already load their banners with the builder and loadAd, so I'm following that pattern rather than wrapping the odd calls in a helper.

I keep PlayOnlineEventListener.INSTANCE as the initialization listener. It still needs a check that it implements OnInitializationCompleteListener so the new call compiles. The same swap is due in MainActivity, PlayActivity, PlayOfflineActivity, CreateGameActivity, PlayOnlineOptionsActivity and BaseActivity. The e_2 import goes. A test, or at least a manual run, should confirm the screen opens, the banner view receives a load request, and nothing crashes during initialization.